In the intercity social-route purchase screen, every toast shown through CustomToast2 passes a bare 0 as its duration. This covers validation messages such as a missing passenger, contact name, phone, ID number, sold-out tickets or an unchecked agreement, and also payment and error messages. A reader has to know that 0 happens to mean "short", and the screen silently depends on that number matching the toast class's own definition. The calls should state their duration by name so the intent is clear. The visible behaviour, short toasts with the same messages at the same moments, must not change.

Right now every `CustomToast2.makeText(mContext, ..., 0)` call in this activity passes the literal 0 as its duration argument. That includes the checks in the buy-button handler (no passengers selected, empty contact ID for line type "62", empty name or phone, `mRemainNum==0`, unchecked agreement), the balance and WeChat checks in the pay popup, the purchase limit check against `mLimitNums`, the pay-password validation, the various failure callbacks that show `msg` or `orderInfo`, and the "没有选择乘客" branch in the insurance calculation. The control flow around them, the early `return`s, `enablePayButton()` calls and intent launches, is fine. Only the way the duration is written needs attention.

The problem is readability and coupling. A bare 0 says nothing about what duration is meant. It also relies on an unstated agreement with `CustomToast2` that 0 means the short duration. If that class ever renumbers its constants or handles unknown values differently, these call sites drift without any compiler help. Since the calls already go through `CustomToast2`, the natural fix is to pass its own `LENGTH_SHORT` constant. Before relying on it I still need to confirm that `CustomToast2.LENGTH_SHORT` exists and is defined as 0, so that the change leaves behaviour exactly as it is.

The code also suggests another option: passing Android's `Toast.LENGTH_SHORT`, which is also 0. I prefer not to do that. It would tie a custom toast wrapper to the platform class's numbering, and that works only as long as the two happen to agree. I also won't switch any of these to a long duration or change the message text. Some messages, like the insufficient-balance one, are long and might read better with more time on screen, but that is a product decision and not part of naming the value.

There are a few edge cases. The insufficient-balance toast is split across two lines with `.show()` on the next line, so I have to edit it carefully so the chained call stays intact. The calls that show server-supplied `msg` or `orderInfo` strings keep passing those values unchanged. The name-and-phone checks and the line-type "62" ID check keep their order, so users see the same first error as before. None of the surrounding conditions (`selectCustoms.size()<1`, `mLimitNums > 0 && mLimitNums < customContactSelected.size()`, the six-digit password check) need to change.

Nothing outside this activity has to change for this. Other screens probably use the same bare-0 pattern and could be cleaned up the same way later, but this task is limited to this file. I will make sure no `CustomToast2.makeText` call in the file is left with a literal 0, so the file is consistent.

Toasts are awkward to unit test, so the main guarantee comes from the code compiling against `CustomToast2`'s constant and from that constant having the value 0. A useful check is a small test asserting that `CustomToast2.LENGTH_SHORT` equals 0, which would catch any future renumbering that changes these toasts' duration. Beyond that, walking through the purchase form should show each validation message appearing briefly, as it does today: submitting with no passenger, with blank contact fields, with the agreement unchecked, and with more passengers than the limit.